The customer detail and channel order detail screens no longer fill in customer information after a lookup by mobile number. The customer lookup now answers with a wrapper object that holds the customer record inside it, while the app still reads the whole result as the record. Both screens should show the looked-up customer again, and the other repository calls in the workbench should keep compiling and working.

Today FetchCustomers subscribes with a ResponseConsumer typed on BaseResponse<InquiryApplyEntity> and passes it.result straight into customerData. The customer lookup now returns the wrapper type InquiryApplyResponEntity, with the actual customer in its info field. So the consumer has to be typed on the wrapper, and customerData gets result.info. ChannelOrderDetailVM has the same FetchCustomers logic and needs the same fix. I am not yet sure whether result can be null when isOk() is true. That needs a look, because reading .info on a null result would crash. A test should check that a successful lookup sets customerData to the inner info object and calls the callback with 1, and that a failure calls it with 0.

Changing the return type of getCustomerData in the repository probably also loosened the declared types of other methods, such as updateCustomer, addReferral, addRstAddCustomer, modifyReservation and deleteSolution. Their call sites no longer infer the BaseResponse type their consumers expect. The quickest fix is an explicit cast to Observable<BaseResponse<…>> at each call site. That adds an io.reactivex.Observable import to each affected view model. These casts are unchecked, so a mismatched type would only fail at runtime. Tightening the repository signatures would be cleaner and should be looked at later.